Area search results are built on a background thread by clearing and refilling the same list the adapter displays on the main thread. While a search is being processed, the list the UI holds can be emptied or only partly filled, which risks inconsistent displays or concurrent-modification crashes if the list is touched during that window. Search results should be assembled off the main thread without touching the displayed list, and the displayed list should only change on the main thread, all at once, when results are ready.

Right now searchSuccess runs an Observable on Schedulers.io() whose emitter calls mList.clear() and then adds a TITLE_TYPE AreaItem per map key, followed by one CONTENT_TYPE item per area. It then emits an empty string only to trigger the main-thread subscriber, which dismisses loadDialog, passes mList to mAreaSearchAdapter.setData and toggles mEmptyView. Since mList is probably the same object the adapter keeps, the io thread changes data the UI thread may be reading. The RecyclerView or list could lay out or scroll against a half-built list, and nothing makes the writes visible to the main thread in a reliable way.

The fix I'll make is to build a fresh local ArrayList inside the emitter and emit it as a List<AreaItem>. I'll also change the Observable's type parameter to match. Then the subscriber on the main thread clears mList and calls addAll. I'm keeping mList as the field the adapter gets, and not just handing the new list over, because other code in the activity probably reads mList, for example on item clicks. Keeping the same instance means I don't have to look at those readers. The item order and field values stay the same: titles have an empty id and coordinates 0,0, then the content items follow in the map's iteration order.

Edge case: an empty areas map gives an empty list, so mList ends up empty and the empty view shows, same as before. A test should check that mList is not changed until the main-thread callback runs. It should also check that after the callback it holds the title and content items in the expected order, and that mEmptyView's visibility follows emptiness.